Zapping channels touches the video view from the background event thread. Playback is stopped there, and the player status is written there while the MediaPlayer callbacks write it on the UI thread, so the two can race. The lock prompt also stops playback off the UI thread. The loading spinner stays up after a stream prepares or after the last retry fails. A successful prepare does not restore the retry allowance for later errors. Leaving the player keeps it registered on the event bus and leaves its event thread running. Please fix all of these.

Channel play requests go through a Handler on a background HandlerThread. For a normal play, the EventHandler calls mVideoView.stopPlayback() on that thread. It then posts a runnable that shows the spinner and calls setVideoPath on the UI thread. After posting, it sets mPlayerStatus to PLAYER_PREPARING from the background thread. The existing comment admits this: the status is written there and from the MediaPlayer callbacks with no synchronization, and it can read PREPARING before the runnable has run. The lock-channel path has the same problem, because it calls stopPlayback on the background thread before posting the prompt.

The real fix is to treat the VideoView and mPlayerStatus as UI-thread-only state. The background handler should only carry the queued request. I am rejecting two alternatives the code suggests. Making mPlayerStatus volatile or guarding it with a lock would not help, because the view itself still must not be stopped off the main thread. Removing the HandlerThread altogether is a bigger change than needed, since the queuing itself is harmless. So I move the idle check and stopPlayback into the runUiThread runnable and set PLAYER_PREPARING right after setVideoPath in that same runnable. Because onPrepared and onError are delivered on the UI thread, the status can no longer be overwritten out of order by a late background write. The lock path gets the same move: stopPlayback goes first inside its runnable, so the prompt still appears only after playback stops. The early stop in the key-handling path already runs on the UI thread, so it stays, and I will reword the comments that describe the old thread split.

For the spinner, MSG_SHOW_LOADING is sent before setVideoPath, but the only thing that hides it is MSG_HIDE_LOADING on MEDIA_INFO_BUFFERING_END. A stream that prepares without that info, or one that exhausts its retries, leaves the spinner up. I will send MSG_HIDE_LOADING in onPrepared and in the error branch where mTryAgainTimes has reached 0, next to the toast.

The retry budget is also wrong. mTryAgainTimes and isOnErrorPlayAgain are reset only by playChannelByMode and digit entry. So a channel that recovers after one retry has fewer retries left for its next failure. In onPrepared I reset isOnErrorPlayAgain to false and mTryAgainTimes to PLAY_AGIAN_WHILE_ERROR_TIMES, and I update the comment in the error listener to match.

For teardown, I will unregister from EventBus and quit mHandlerThread next to unregisterDVBPlayerHomeKeyReceiver. Posted events then no longer reach a finished activity, and the looper thread no longer leaks. Quitting drops any queued play requests, which is what we want once the player is going away. I still need to check that this teardown method is the true counterpart of the place that registers and starts the thread. If it runs on a stop that can be followed by a restart without a new create, playback would break after resume.

Tests should pin down each of these. A shadow VideoView that records which threads call stopPlayback should see only the main looper's thread across a sequence of zaps. The error test should trigger one error, let the retry fire, and deliver onPrepared. After that, three more errors should each still get a retry before the toast. The home-key test should drive the activity through pause, stop and destroy, then assert that it is no longer registered on EventBus.